Image-loading calls in the avatar-rendering code of our adapters and views wrap the activity in a redundant `(Context)` cast and keep an otherwise unused `android.content.Context` import. This is noise that makes the code harder to read. The loading behaviour should stay exactly the same.

In the heads view holder, the avatar is loaded with `ImageLoader.loadAvatar((Context) adapter.activity, user.getAvatar(), ivUserAvatar)`. `adapter.activity` is used elsewhere as a real Android activity, for example through `getResources()`. An activity is already a `Context`, so this is an upcast that the compiler would do on its own. The cast adds nothing at runtime, and it is the only reason `android.content.Context` is imported. I drop the cast, and the import goes with it. An `ImageLoader` overload that a cast would disambiguate could make this risky, so I should confirm that no such overload exists before relying on the compiler.

The same pattern shows up across many files: the comment holders, fans list, login history, the attention adapters, `CommentBinder`, `RecentDlSwitcher`, `AttentionSrcollView` and `UserDetailActivity`. The cleanup covers all of them. In each file I remove the `Context` import only if nothing else there still uses the type. A full compile is the real check. No behavioural test is needed, because the same argument reaches the same method, but avatars should still render in these lists.